In the paywall activity, the logic that decides whether to show the event paywall uses local variable names that say the wrong thing. `timeDelay` actually holds a count of normal paywall showings. `isMaxCount` is true while the daily limit has *not* been reached. Readers can misread the condition. Rename these locals so they describe what they hold, and leave the behaviour exactly as it is.

Right now `timeDelay` is filled from `paywallEventConfig?.triggerAfterTimes`, falling back to 2. It is compared against `viewModel.getNormalPaywallShownCount()` with `>=`, so it is a showing threshold, not a time. `isMaxCount` is `shownCount < maxCount`. That is true while the user is under the daily limit, and the comment above it already explains this. The name suggests the opposite, and someone could easily flip the check by mistake. I'll rename the first to `triggerAfterTimes`, matching the config field it mirrors. I'll rename the second to `isUnderDailyLimit`, which reads correctly next to `!isCountdownCompletedToday` in the `showPaywallEvent` expression. I'm not reshaping the condition or changing its operators, and the comparisons and fallback values of 2 and 3 stay untouched.

Both are locals inside this method, so nothing outside it should reference them. Only the two uses in the `showPaywallEvent` expression need updating, though a quick search for stray references is still worth doing. I'm deliberately not touching `maxCount`, since it already matches `dailyShowLimit` closely enough. There is no behaviour change, so no new test is strictly needed. Any existing test covering the event paywall decision should pass unchanged. That includes the boundary where `shownCount` equals `maxCount` and the normal-count threshold of exactly `triggerAfterTimes`.